The comment detail screen's private helpers have names that say nothing about what they do. `initLevel0` and `initLevel1` read like stages of some framework. `ToastDisplayed` handles a tap on a comment row. `StringBuilder` looks like a call into the JDK class, but it only appends the current row to the list. The main question list screen has the same problems. Anyone reading either activity has to open each method to learn its purpose. The methods should get names that state their role, with no change in behaviour.

Right now `onCreate` in detailActivity calls `initLevel0`, and then `initLevel1`. The first sets up `listKomentar`, the `SimpleAdapter` `sa` and the child listener on the comments node. The second adds the `TextWatcher` to `fieldkomentar`. The item click listener forwards the row id to `ToastDisplayed`, which turns the id into text and narrows it to an int. The name refers to a toast, but the method is really the path for acting on, or liking, a comment. The child callback reads every key, increments `data`, calls `StringBuilder()` to append `item` to `listp`, and then notifies the adapter. A method named `StringBuilder` that takes no arguments is especially misleading, because a reader expects `new StringBuilder()`.

I'll rename them by role. `initLevel0` becomes `initListKomentar`, `initLevel1` becomes `initFieldKomentar`, `ToastDisplayed` becomes `likeKomentar` and `StringBuilder` becomes `addItem`. These names reuse the Indonesian field names that are already in the class, so each one points at what it sets up. I'll also reword the ordering comment in `onCreate` to use the new names. Its point still holds: the list setup has to run before the field setup, because the watcher reads `sa` and `listKomentar` on every keystroke. I considered inlining `StringBuilder`, since its body is a single line. I'm keeping it as a method so the "commit the row" step stays named at the call site.

MainActivity uses the same pattern, so I'll apply the same renames there. Its `initLevel0` becomes `initListPertanyaan` and its `StringBuilder` becomes `addItem`. All of these methods are private, so callers elsewhere probably aren't affected, but a project-wide search for the old names is still worth doing. No behaviour should change. A useful check is that the comment and question lists still fill in from the database, and that tapping a comment still hits the same handler.